In 我的收藏 (favourites), pulling up to load more while the network is down leaves the spinner running forever and the list stuck pulled up. A failed load-more should stop the spinner and restore the list, so the user can try again.

In CollectionActivity's onFailure, the code shows the error view only when the adapter is empty and never tells mRefreshLayout that the load finished. So a pull-up that fails leaves the layout stuck mid-gesture and the recycler translated. Calling mRefreshLayout.onComplete() at the top of onFailure fixes that whatever the list holds. While I'm here, the page counter is wrong too. A failed load-more has already advanced pageIndex, so I step it back on every failure path that isn't a refresh, and the same retry asks for that page again. The collect_list_refresh subscriber resets pageIndex to 1. After a successful page, setLoadMore follows whether the page came back full, so load-more turns back on after a refresh.

The test logs in and makes api/MemFavorite fail. It opens favourites and waits for the error text, then pulls up. Then it advances the main looper until mRecyclerView's translationY returns to 0. That pins down that the pull-up animation actually finishes.